The home-jobs test has its own copy of the finger-tap logic: it finds the visible centre of a view, sends a down and an up through the window, and then idles the looper. The jobs test under "mine" already presses views in the same way. The home test should tap through that shared press so the two tests cannot drift apart in how a tap is simulated.

Right now `tap` in HomeJobsTest does the whole job itself. It asserts the view is shown and has a global visible rect. It builds an ACTION_DOWN and an ACTION_UP at that rect's exact centre with one timestamp, dispatches both to the root view, recycles them, and idles the main looper for 300 ms. MineJobsTest has a `press(View, float, int)` that I take to do the same kind of windowed touch. I probably read the 0.5f as the relative position and the 0 as a hold or delay, though I still need to check its body. I also need to confirm that it returns false when the view isn't visible and that it idles the looper afterwards, because the old check and wait have to survive.

I'll replace the body of `tap` with an assertTrue on `press(v, 0.5f, 0)` and write the fully qualified class name rather than adding an import. The Rect, SystemClock, MotionEvent and Duration imports may become unused if nothing else in the file uses them, so I should check. The doc comment gets shorter. Its point is unchanged: what the tap starts (another app's screen) is left to the caller. The existing tap-driven tests should behave exactly as before.